On the outgoing-document detail screen, tapping "确定" in the "确定要删除该流程吗?" and "确定要撤销该流程吗?" dialogs does nothing, so a flow can be neither deleted nor withdrawn. Both confirmations should actually delete or withdraw the flow, as the dialogs promise.

Right now both confirm listeners in this activity are empty lambdas. The dialog appears and the user confirms, but no request goes out, so no flow is ever deleted or withdrawn. The cancel handler only deals with dialog2. The activity already has getUrl2(), getUrl3() and getParameter(), and it uses netHelper.getOrPostRequest with request codes elsewhere. So the fix is to call getOrPostRequest(4, getUrl3(), getParameter(), null) on delete and getOrPostRequest(3, getUrl2(), getParameter(), null) on withdraw. I am assuming the existing response handling for codes 3 and 4 shows the toast and leaves the screen. That still needs a check, because I will not write new result handling here.

ReceiveOfficeDetailActivity has the same empty listeners, so it gets the same two calls. A test should open each kind of flow from 申请查询, confirm "删除", and then check three things: the app returns to ApproveFormAllList, the toast reads "删除成功", and searching for the document's title in its list comes back empty.